The brand index list adapter binds its rows by calling the view holder through one-letter methods such as c, l and m. Nothing in these names says which call registers a child click, which toggles a view's visibility and which sets an image, so every reader has to work it out from the arguments. Sibling adapters use different letters for the same operations, which makes this worse. I want the binding code to use the holder's descriptive method names throughout, with exactly the same visibility, click and image behaviour as today, so the adapters can be read and safely maintained.

Today the bind method in BrandIndexAdapter talks to its BaseViewHolder in three cryptic ways. helper.c takes one or more view ids, including a spread intArrayOf for brand_index_live, and later brand_copy and brand_hide_live. Judging by the arguments, it registers child click listeners. helper.l takes an id and a boolean and is used for overseas_purchase, brand_new_percent, brand_end_time_tv, category_name, category_gap, brand_time, brand_hot_materail, brand_copy, brand_hide_live, live_status, first_open and explosives_icon, so it is the visibility toggle. helper.m takes an id and a drawable and picks the live_status icon depending on statu. The surrounding comments about end-time visibility and the hide-live switch describe what l decides, but the call itself never says so.

These names carry no meaning. In the sibling adapters the mapping is not even stable: one uses a for both clicks and visibility, overloaded only by argument types, and another uses o for text. Anyone editing these rows has to keep a private dictionary of letters in their head, and a wrong guess, such as mixing up a visibility call with a click registration, would compile without complaint whenever the signatures happen to line up.

I plan to switch each call to the holder's descriptive equivalent: addOnClickListener for the click registrations, setGone for the visibility toggles and setImageResource for the icon. I will leave every argument and condition as it is. I considered adding local wrapper functions or extension functions with readable names on top of the letters, but that adds an extra layer and leaves two names for one operation. I also considered comments beside each call, but those tend to drift out of date. Calling the descriptive methods directly is the smallest change and matches how the other adapters are being updated in the same pass.

The risky part is semantics, not spelling. I need to confirm that setGone treats true as visible and false as gone, the same way l does. Otherwise every condition here, such as brand_hide_live being shown only when hideLiveSwitch == 1 or brand_copy being hidden when listStatus == 3, would flip. The spread intArrayOf call only works if addOnClickListener accepts a vararg of ids, so that needs a look too. The direct hot.visibility = View.GONE assignment and the brandHiddle text and colour handling keep using what they use now. Only the holder calls change.

Beyond this file, the other adapters, the other Kotlin BrandIndexAdapter and both batch-forward adapters, get the same treatment. I should search the project for any remaining one-letter holder calls so that no adapter is left half-converted. I also need to check that the BaseViewHolder the project compiles against really exposes these descriptive names.

A test should fix behaviour rather than names. For a bound row, it should check that brand_end_time_tv is visible only for a non-null item that is not a pop or has statu 1 and has a non-empty label. It should check that category_name and category_gap appear only when pageType is 1 and a category name exists, and that live_status appears only when listStatus is 3 and shows the hearld icon when statu is 1 and the live icon otherwise. Finally, clicks on brand_index_live, brand_copy and brand_hide_live should still reach the adapter's child-click callback.